Several files alias standard Kotlin types under misleading local names. In the data manager factory, `kotlin.Pair` is imported as `ListPair`, as if it were a list type. Elsewhere `Pair` is aliased to a meaningless short name, and `Function1` is aliased to `OneArgFunction`. A reader has to go back to the imports to learn that these are ordinary standard-library types. We want these types referred to by their real names in code signatures and in KDoc, so the code reads plainly. Behaviour must not change.

Right now `DataManagerFactory` imports `kotlin.Pair as ListPair`. It builds the rest client by calling `ListPair(first = apiRequests, second = endpointUrl)`. It declares `createRxKotlinDataManager` to take `ListPair<ApiRequests, String>`, and its KDoc links to `[ListPair]`. The alias name suggests a collection, but the value is simply a pair of the Retrofit `ApiRequests` and the endpoint URL string. The dependencies model does the same thing with an opaque alias, `h_2`. Two `FunctionReferenceImpl` subclasses implement `OneArgFunction<…>`, which is just `Function1`.

`Pair` and `Function1` are both visible in Kotlin without an import. So the fix is to delete the aliasing imports and use the plain names. I considered renaming the alias to something clearer, but that still leaves a layer of indirection for no benefit. Introducing a dedicated data class for the ApiRequests/endpoint pair would change the types that callers pass, which goes beyond a readability cleanup. Named arguments `first`/`second` still work with `Pair`, so the constructor call keeps its form. The comments should say "Pair" and the KDoc links should become `[Pair]` so they resolve to the real type. I also need to check that no `Pair` or `Function1` type declared in the project would shadow the standard one once the alias is gone. The removed-alias files should also be searched for leftover references to `ListPair`, `h_2` or `OneArgFunction`.

The types themselves are the same, so behaviour stays identical. Compilation is the main check. An existing test that builds the data manager through the factory should still pass with the same `first`/`second` ordering.